The audio sample row in the store lists no longer fits the libraries it is built against. Its long-press menu still uses the old action-menu classes and label constants. The audio service's book request now returns a different response type. The list item exposes its author under a different getter. The row's image loader type has also changed. The row should build and behave as before: play or stop the sample, route buffet choices correctly, and open or add to the library. This matters because audiobook samples are browsed and played from this row.

Today the view holder builds its popup with ActionMenu and ActionMenuItem and takes labels from ActionMenuLabels. A single ActionMenu.OnMenuItemSelectedListener dispatches on action ids: 0 toggles the sample, 3 is buffet, 5 adds to the library, 14 opens it, and 7 to 10 and 15 come from the More submenu. The audiocast item gets id -1, so it matches no branch. The shared menu code now offers the quick-action popup instead, built from QuickAction, ActionItem and ActionKeys. Because getMenuListener overrides the base view holder, its return type has to follow whatever BaseMediaViewHolder now declares. That is probably QuickAction.OnActionItemClickListener, but I still need to confirm it there.

I'll port the row straight onto the popup API and keep every id as it is. A local adapter that wraps the old menu types would keep two menu vocabularies alive for one class. The listener's id switch is the real contract, so it should not move. The mapping is mechanical. onMenuItemSelected becomes onItemClick. setOnMenuItemSelectedListener becomes setOnActionItemClickListener. setItems becomes setActionItems. The label constants move to their ActionKeys equivalents, and the play and stop pair become SAMPLE_PLAY and SAMPLE_STOP. The label still comes from isPlaying() when the menu is built, and the listener still re-checks the state when an item is picked, so a stale label cannot send the toggle the wrong way.

Buffet needs care. Every buffet item shares id 3, so the guest case can only be told apart by text, and that comparison now reads getTitle() against ActionKeys.BUFFET_GUEST. The excluded-store-mode item takes its text from a string resource, not from that key, so it still falls to onBuffetSelected. The buffet item stays null when show_buffet_menu is false, and it is only added under the same flag, so the null never reaches the list.

The library check has a real inconsistency. audioInfo is filled with setId from the parsed item id, yet the membership test reads getAudioId(). I'll key the check on audioInfo.getId() so it uses the value this row actually sets. The call also moves from isInLibrary to checkItemAccess on LibraryUtils. I still need to check that its meaning is the same membership test, since the result alone decides between id 14 (open library) and id 5 (add).

The remaining changes are type follow-ups. The audio service's getAudioBook now takes a RequestListener of AudioCatalogBookInfoCore, so both callbacks change their parameter type. The response is still read through getData(), and I have to confirm the new type exposes the same accessor. The list item now offers getAuthor() where it had getAuthorName(), and it feeds setAuthorName on AudioBookInfo. AudioBook copies that author into its narrator when a book is built from the service's info, so it has to stay filled. The constructor's image loader is now typed com.bumptech.glide.BitmapTypeRequest<String>, which should match what the base class and the adapters creating this holder pass in. Those call sites need a look too.

A test should build the menu for a fixed isPlaying state and check that the sample item carries id 0 with the matching play or stop key. Selecting the guest buffet item must reach onBuffetGuestSelected, and the member and excluded-mode items must reach onBuffetSelected. The library item must get id 14 when the access check is true and 5 when it is false, and the check must use the row's id. Selecting the audiocast item must do nothing.